Each time the base activity speaks a phrase, it creates a new TextToSpeech engine. The previous engine is never released, and neither is the last one when the activity is destroyed. Engines and their service connections pile up and leak. Each activity should hold at most one live speech engine and release it when it goes away.

Right now `speak(text, bengali)` in BaseActivity assigns a fresh `TextToSpeech` to `speaker` on every call, and the engine speaks in `onInit`. Whatever `speaker` held before is dropped without `shutdown()`, so each tap leaves an engine bound to the TTS service. Nothing frees the final one either, because the class has no `onDestroy`. I'm keeping the create-per-call pattern, since `onInit` sets the language and rate and then speaks. Reusing one engine would mean restructuring that init flow. The smaller fix is to shut down any existing `speaker` before replacing it and to add an `onDestroy` that shuts it down when non-null. Both need a null guard, because speak may never have been called.

Subclasses that override `onDestroy` must still call super. The translator activity's own `tts` field and its `speakUp2()` have the same leak and need the same treatment. The splash activity's ad loader also needs releasing. A test should check that repeated speak calls and destroying the activity don't throw, and that the earlier engine is shut down.